The rise/fall reminder screen crashes when opening if a saved up or down rate has no decimal point, such as "5" instead of "5.00". The screen should open normally and show whole-number rates as they are stored, while still dropping the decimal part from rates that have one.

Right now, when `upRate` or `downRate` on `userIncomeRateRemind` is non-empty, the code cuts it with `substring(0, lastIndexOf("."))` to drop the decimals before putting it into `et_lv1` and `et_lv2`. If the value has no dot, `lastIndexOf` returns -1. That gives `substring(0, -1)`, which throws, so the activity fails while filling in its fields. Values like "5" can probably come from the server or from an earlier save, so this input is reachable.

The fix I want is small and matches the code around it. Inside each existing `isNotEmpty` branch, I check `contains(".")` and only truncate when a dot is there; otherwise I put the raw string in the field. I don't want to parse the value as a number and format it, because that brings in its own failures on odd input and changes behaviour the screen already has. A test should cover "5.00" → "5", "5" → "5", and a multi-dot value like "1.2.3", which should still cut at the last dot and give "1.2".